The code program's Synchronize does not work when it runs against a local database, which is a second server of the same kind. Synchronize reads the private/default size/type map from the main server, clears each local code table and writes the server's lists back. The local server cannot do this today. Some of the clear calls it needs do not exist on the code manager. The existing single-row deletes are given no key, so they do not clear their table. Nothing takes a named list and writes it into the matching table. Synchronize should copy every code table it covers.

Right now the code manager's delete methods for lane favourites, handling instructions, EDI convert, company policy and port policy each pass the map straight to the matching single-row DAO delete. These are the code view's row deletes, and they expect a key in the map. Synchronize calls the same methods with an empty map to mean "clear my local copy". With no key, the row statement is the wrong tool for clearing a table. The other tables Synchronize clears (average weight, weight group, ISO size/type, operator size/type, lane, lane rotation, operator, port, vessel, system class and the private/default map) have no delete entry point on this manager. There is also no way to read the size/type map for Synchronize, and no bulk insert.

The client already names each table with a string such as table.lane, table.port or table.tpsz.private.opr.map. I will take that naming as the key. I will give CodeDao two generic operations. deleteMdbTable(name) runs the statement "mdb.<name>.delete". insertMdbList(name, list) runs the statement "mdb.<name>" once per element. I prefer this to a pair of hand-written DAO methods for each of the sixteen tables, because it keeps the DAO small and lets one new SQL map entry per table do the work. I also need selectPrivateTpSzFromDefaultMapTable on the DAO. The manager will wrap its result in an ArrayList of ContainerTypeSizeDefaultMappingDomain. That domain class is empty today, so it needs privateTpSzCode and defaultTpSzCode fields with getters for the mapped rows to carry anything.

The five existing deletes have to keep their row behaviour for the code view. So each one branches on map.isEmpty(): an empty map clears the whole table, anything else goes to the old row delete. That is a bit implicit, so I will say so in a short doc comment on each. The risk is a caller that passes an empty map and expects a no-op. It would now wipe the table, so the callers of these five methods still need a look. The new deletes ignore their map entirely and always clear the table. That matches how Synchronize uses them, and none of them had a row-level meaning before.

Every table name needs its "mdb.<name>.delete" and "mdb.<name>" statements in the SQL map. If a name is missing, the failure only shows at runtime. The SQL map file has to change alongside the Java. The insert statements also have to bind the properties of whatever domain objects the client sends, which for the size/type map are the new getters. insertMdbList loops one update per row with no batching. That is fine for code tables of this size, and Synchronize's transaction handling, if any, still lies with the caller.

The ICodeManager interface that the client calls through probably needs these methods as well, so Synchronize can reach them remotely. I need to check where it lives.

For tests, I want a round trip on the size/type map with one server acting as both sides. Insert a marker row, read the map with selectPrivateTpSzFromDefaultMapTable, clear it, write the list back with InsertMdbList, and check the table matches its earlier contents. Beyond that, each client name should be tied to its real table. For each of table.lane → COM_LANE_CD, table.hi → COM_HNDL_INSTR_CD, table.sys.clss → COM_CLSS_CD and the rest, a test should insert a marked row and check that the clear removes it. For the five branching methods, a keyed call should still delete only its row. Cleanup should remove the marker rows from every table the test touches.